The coroutine continuation class for `refreshHiddenDomains` in the link preview settings repository is built on placeholder types from the `unnamed` package (`InterceptedContinuation`, `ContinuationMetadata`). It is not tied to the real Kotlin coroutine runtime, so it cannot take part in suspension the way Kotlin-generated code expects. It should extend and annotate with the standard Kotlin coroutine types so the repository's suspending call works against the real runtime.

Right now `RefreshHiddenDomainsContinuation` extends `unnamed.InterceptedContinuation`, carries an `unnamed.ContinuationMetadata` annotation, and its constructor takes an `InterceptedContinuation`. The state-machine fields (`L$0`, `L$1`, `label`, `result`, `outer`) and the metadata values (class name, file name, lines 31 and 33, method `refreshHiddenDomains`, version 2) describe an ordinary suspend-function frame. The only problem is the placeholder base types. Related code is already moving to the standard types: `KeyValueStore2` now takes `kotlin.coroutines.Continuation` and returns arrow's `Either`. Leaving this class on the old base would probably break its call site in `LinkPreviewSettingsRepositoryImpl`.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, annotate with `DebugMetadata` using the same values, and widen the constructor parameter to `Continuation`. That matches what `ContinuationImpl`'s own constructor accepts. I'm not narrowing the parameter to `ContinuationImpl`, because callers pass whatever continuation they hold. The body stays the same: it calls `super` and stores `outer`. Any `invokeSuspend` override further down the class still needs a look to make sure it matches `ContinuationImpl`'s abstract signature. The repository's use of this continuation also needs checking. A test should drive `refreshHiddenDomains` through a real coroutine, covering both success and error `Either` results from the store, and confirm it resumes correctly after each suspension point.